The coroutine lambda classes (ActivityCheckLambda and its siblings) declare their continuation, scope, unit and suspension-marker values with opaque short type names such as ig.e_2, ch.a0_2, fg.p_2 and jg.a_2. This makes the signatures hard to read and check. They should use the standard Kotlin coroutine types instead, with behaviour unchanged, so the code is understandable and type-checks against the usual library types.

Today ActivityCheckLambda takes an ig.e_2 continuation in its constructor and in create, which also returns ig.e_2. invoke casts its first argument to ch.a0_2 and its second to ig.e_2, and it holds the unit value in an fg.p_2 local. invokeSuspend stores jg.a_2.COROUTINE_SUSPENDED in a jg.a_2 local. These names are unclear, but their roles are plain from how they are used. I am switching the declared types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The suspension-marker local becomes Object, since COROUTINE_SUSPENDED is normally compared by identity against returned values. The value expressions stay as they are, fg.p_2.a and jg.a_2.COROUTINE_SUSPENDED, so runtime behaviour should not move.

I am keeping this a type-only edit and not rewriting bodies or base classes, so the risk stays small. The same pattern has to go into the sibling lambdas: ReadStateLambda, LaunchLoadLambda, SetAddLambda, SaveItemLambda and LicenseErrorToast. For LaunchLoadLambda that also covers its scope field. Two things still need a look. The first is whether the create signature still overrides the one in kg.i_2. The second is whether fg.p_2.a is assignable to kotlin.Unit. A test should confirm that invoke still returns the same unit value and that invokeSuspend runs its body once per call.